The doc comments on the generated message builders refer to short, opaque names such as ImmutableList.a and ByteString.c, while the code beside them calls ImmutableList.copyOf and the constructors default to ByteString.EMPTY. Readers cannot match the comments to the code. The comments should use the real, readable API names.

In PersonalTransportFeedbackDetailV2$Builder, the field comment on categories says the list goes through ImmutableList.a inside build(). The comment on build() says each built message carries ByteString.c. The build() body calls ImmutableList.copyOf on the tags and categories lists. It passes mask 128 so the constructor fills in unknownItems with its default, which is probably ByteString.EMPTY. The opaque names don't match anything a reader can search for. I'll rewrite both comments to say ImmutableList.copyOf and ByteString.EMPTY, keeping the rest of the wording.

The code itself doesn't change. A null list still stays null, and build() can still be called repeatedly. The same stale names (dcv.a, kmo.c, ddd.a) appear in other builders: CompositeCardCarouselPayload, RichText, TimeAbsolute, Geolocation, and others. I'll fix them all in one sweep so the terminology is consistent, mapping ddd.a to ImmutableSet.copyOf. There is no behavior to test. I'll just check that the code still compiles and that no opaque names are left in the comments.